The order status screen crashes when the order details fail to load on open, and it crashes again when it is closed early. Opening the coupon chooser more than once also lists the selected coupon repeatedly. The screen should leave early and close cleanly, and the coupon list should hold no duplicates.

Right now onCreate runs initData and then goes straight on to setListeners, initTitleBar and initMap, even when orderDetailResponse is still null. Those later steps probably depend on the order data, so a null there crashes. I'll return right after initData when orderDetailResponse is null. That exit means mapView may never get set up. onDestroy, though, calls mapView.onDestroy() without checking, so I also need a null check there. The timer could be running whether or not the map exists, so I call stopTimer() before that check. The exit also skips the close-receiver cleanup. I need to confirm that registerCloseReceiver runs after the point where the return happens. If it does, skipping the unregister is fine.

In the relative_discount click handler, every tap with a selected discount does add(0, getDiscount()) to the list. A second tap therefore adds another copy. I'll skip the insert when the list already contains the selected discount. This relies on the discount type's equals. I should check that equals compares by value, because otherwise contains might miss a match. Tests should cover a null order response that opens and then closes the screen without a crash, and two coupon taps that leave exactly one copy of the selected discount in the list.